In the cookies consent dialog, every control records the user as opted out. Toggling the optional-cookies switch, tapping the negative button, or tapping "accept all" all save the same refusal. The switch and buttons should record the choice the user actually made, so consent reflects their intent.

Right now every listener in CookiesDialogFragment calls onAcceptClicked(), and that method hardcodes setOptedIn(false) before markAcknowledged, stampConsentTime and stampOptInTime. So the positive button can't opt anyone in, and the switch doesn't toggle anything. It just closes out the flow as a refusal. I'll give onAcceptClicked an optedIn parameter defaulting to false. That way the description text and the other incidental taps keep their current opt-out behaviour. The positive button passes true, and the negative button passes firstSwitch.isChecked, so "save my choice" honours the toggle.

The switch itself shouldn't finish the flow. It should call setOptionalCookies with its checked state and leave the dialog open. I still need to check that setOptionalCookies exists and what it does. I'm also unsure whether stampOptInTime should run on an opt-out, and that needs a look. Tests should check that the positive button sets opted-in true, that the negative button follows the switch in both states, and that toggling the switch doesn't acknowledge or dismiss.